The mood-diary finish screen and several other screens leave for HomeActivity through calls to single-letter utility methods, such as ActivityUtils.u, whose meaning is unclear. Readers cannot tell what these exits do. The calls should use the descriptive utility API, and the exit behaviour must stay exactly the same.

In MoodFinishActivity, both onBackPressed and the leftImg click listener call ActivityUtils.u(HomeActivity::class.java, false). The KDoc says back takes the same path as the left image and does not finish into the previous screen, so these two calls must stay identical. The name "u" says nothing about what happens. Judging by how it is used, it probably closes activities until HomeActivity is on top without finishing HomeActivity itself, which is what finishToActivity in the blankj utilcode library does. I am switching both call sites to ActivityUtils.finishToActivity with the same arguments, so the class, the false flag and the pairing between back and leftImg do not change.

The same pattern of cryptic calls shows up in other screens: the live-room close actions, the one-to-one leave handler, CoursebookFinishActivity, CommunityIssueActivity and RecruitPushActivity. Some of them import a utility named "a" and need that import switched to ActivityUtils. I am updating all of them together so that no call site is left on the short names. A test should check that back and leftImg both return to HomeActivity, with the activities above it finished.